Several server behaviours are wrong and have no tests. A banned player is sent nothing, yet stays connected and registered. A malformed or huge compressed frame from one client makes the server throw a RuntimeException instead of just dropping that connection. A client can send a negative coin amount and lower its own balance. When a player signs in again, closing the old connection can unregister the new one, so they look offline. Game ids can clash while games are still running. Each should be fixed and covered by a server test.

Today, on auth, C2Server registers the client and adds it to the user manager. Only then does it check the ban, and the ban only stops PacketPlayerInfo from being queued. So the banned test just asserts that nothing arrives for 1500 ms, and that test passes even though the client stays connected. I want the ban check to come before anything is registered, and the client to get a disconnect reading "Banned". The test should then expect PacketDisconnect with that desc and check that the socket really closes.

To check "closed" I need a helper that reads until the stream fails. It has one trap. SocketTimeoutException is a subclass of IOException, so it must be caught first and turned into a failure ("connection still open"). Any other IOException means the peer closed. The same helper serves the frame tests.

In CestosClient the inbound frame is inflated with an unbounded IOUtils.copy, and any error is wrapped in a RuntimeException. I'll cap the inflate with copyLarge at MAX_PACKET + 1 bytes, where MAX_PACKET is 0x100000. Anything bigger, or any gzip error, becomes an IOException. That error should stay on that one connection's normal close path, though I still need to confirm the caller handles it that way. The test sends two things. One is a 4 MB zero message, which sendMessage compresses to a few KB. The other is a raw frame whose body isn't gzip at all. Each connection must close. After that a fresh login must still succeed, which shows the server survived.

In ServerThread, PacketCoins adds pc.coins without checking the sign. I'll apply only positive amounts. The existing purchase test already asserts the balance stays "100" after the rejected buys, so sending PacketCoins(-100) there pins this down cheaply.

For reconnects, ServerUserManager.remove deletes the swarm_id entry no matter which client owns it. When the old connection of a re-signed-in player closes, it removes the new one. The remove should only happen if the mapped client is this client. The lookups in add and getUser should move under the same lock as the writes. The search test is a good place to extend. Bob logs in again on a second connection and the old one gets a PacketDisconnect. Alice's online-status query must still return AVAILABLE.

GameQueue uses gameCounter both as a running count and as the game id. It is probably lowered somewhere when a game ends, and I should check where. If so, a new game can reuse the id of one still running. I'll give ids their own counter, nextGameId, which only ever increases, and leave gameCounter as a count. The size check in matchMake should also move inside the lock on gameQueues. PrivateGameQueue creates a GameInstance from gameCounter but never increments it, so I'll add the increment there, though private ids still need a look. For the test I start two games and have the first game's players leave, then ping so the leave is processed. A third game must not get the running game's instanceId.